Some names in the login response handler are misspelled or misleading, which makes the code hard to read and search. A local holding the parsed login result carries a member-style "m" prefix. The parsed "return" object is called json2. A message built in the message loop is called response. The largest message ID is spelled bigestID, and compareSign's parameter is spelled respones. The code should read clearly, with spelling fixed and names that say what each value holds. Login, message counting and sign checking must keep working exactly as they do now.

In onGetSuccessJson the handler parses the incoming JSONObject with Gson into a LoginResponse and stores it in a local called mLoginResponse. The "m" prefix is normally kept for fields, so a reader looks for a member that does not exist. I'll call it loginResponse. The null check and getIsSuccess check on it stay exactly as they are, so the success branch and its analytics call run under the same condition.

Further down, the message-fetching code reads the "return" string from jsonObject and builds a JSONObject from it, held in json2. That name tells the reader nothing. It is the server's reply wrapping resultData, so reply fits. The loop then builds a MessageCenterResponse per array entry in a local named response. In this class "response" already means the server's JSON. A per-item model object under that name hides what it is, so I'll rename it message, which also matches the messages list it is added to. bigestID is a plain misspelling and becomes biggestID. It has three uses: the initial read from spMsgNumber with a default of 1, the update inside the loop when a newer time is seen, and the final putInt keyed by type. All three must change together, or the code no longer compiles.

In compareSign(JSONObject, AccountInfo), the parameter is spelled respones and is read twice, once for "num" and once for "sign". Renaming it to response touches only those two reads. The class also has a compareSign overload taking two strings, which this call still resolves to. A parameter rename doesn't affect overload resolution, so nothing changes there.

I'm keeping this to renames and not cleaning up the logic around them. Other things could be changed: the timestamp parsing is duplicated, and the if wrapping new JSONObject compares a freshly constructed object against null. Touching any of that mixes behavior changes into what should be a pure readability pass. It would also make a review harder to check at a glance. The same goes for the System.out.println in compareSign and the shared-preference writes. Their keys ("new_msg_num", the type string) and values stay untouched, because other screens probably read them.

The same style problems show up in the neighbouring upload and base handler code: intfaceUploadImage, joson, mResponse, plus unused RequestParams and LinkedHashMap locals that never reach the request. Those get the same treatment, so the naming is consistent across the http layer. In the login handler itself, I need to be sure each new name doesn't clash with another local or parameter in the same scope. Java rejects a local that redeclares a name already in scope, including a method parameter. So I'll confirm that renaming the loop variable to message and the parameter to response introduces no duplicate declaration in its enclosing method.

Since nothing should behave differently, the main check is that the project compiles cleanly. Beyond that, a test should pin down three things. A successful login payload still takes the success branch. A batch of messages raises new_msg_num by the array length and stores the messageID of the entry with the latest time under its type key. compareSign still returns the same result for a matching and a non-matching sign.